The boolean flags in Order, Place and Passenger are written to the database as raw 1 and -1 and read back by comparing to a bare 1. The encoding is easy to get wrong: a reader might test for non-zero, or a writer might use 0. I want one shared, named definition of the true and false stored values, used by every model, so the rule lives in one place.

Right now Order's cursor reader sets acWorking and disablePerson to true only when columns 10 and 11 hold exactly 1. Anything else, including the -1 that getContentValues writes for false and a stray 0, reads as false. Place treats its favorite column the same way, and so does Passenger with dissablePassenger. The rule itself is fine. The trouble is that the literals 1 and -1 are spread across three classes. The only thing that explains them is the comments, and nothing ties the writers to the readers.

All three classes extend DatabaseObject, so I'll define TRUE and FALSE constants there, holding the values 1 and -1, and have the models inherit them. A static helper for converting to and from boolean is another option. But it would mean reshaping every if/else, and here I just want the values named without changing the control flow. The stored values must stay exactly 1 and -1 so that existing rows keep reading correctly. In particular FALSE must not become 0, even though 0 would also read as false.

I still need to check for other DatabaseObject subclasses or raw queries that use literal 1 or -1 on these columns. A test should do a round trip through getContentValues and the cursor reader for both states. It should also check that a stored 0 still reads as false.